The sugar calculator cards (the beer priming card and the wine/mead sugar card) check their receiver for null and compare the stored composite key through calls to J3.j_2.e and J3.j_2.a. Nobody can tell from these names what the calls do, so readers have to look them up. The other card content classes are getting the same cleanup. This file should call the standard Kotlin runtime checks directly for the parameter null check and the equality comparison, so the code reads clearly. Behaviour, including the "$this$Karta" name passed to the check, must stay exactly the same.

Right now both wineSugarCard and primingSugarCard begin by passing scope and the string "$this$Karta" to J3.j_2.e. From how it is used, that is the receiver null check. Further down, each card writes the composite key only when composer.O is true or when !J3.j_2.a(composer.L(), compositeKey) holds. That makes J3.j_2.a a null-tolerant equality test. Both helpers work, but their names say nothing, so each call site looks like custom logic. The card content classes around this one are being moved to the standard runtime names, and this class should match them.

I will import kotlin.jvm.internal.Intrinsics. Then I replace the two receiver checks with Intrinsics.checkNotNullParameter, keeping the same argument name, and the two key comparisons with Intrinsics.areEqual. I am deliberately not writing these as a plain `== null` throw or as Objects.equals. The Intrinsics calls are what the Kotlin compiler itself emits, and the neighbouring classes are being moved to them. Keeping the same form keeps the files consistent and keeps the exception type and message for a null receiver the same as before. I am assuming J3.j_2.e and J3.j_2.a really have exactly these semantics. That needs a quick look before I commit, especially whether areEqual treats two nulls as equal the way the old helper did.

Nothing else in this file moves. The skip test stays as it is: when n & 0x11 equals 16 and composer.C() is true, only composer.Q() runs. The F6.p key write, the V.d_2.S calls and the sugar arithmetic also stay unchanged. The areEqual edge case that matters is composer.L() returning null or an object of another type. It must still count as "different", so that the key is written. Once all callers have been switched, J3.j_2.e and J3.j_2.a may have no users left. I should search for any remaining references before deciding whether they can go.

A test should pin down three things. First, both cards throw the same null-parameter exception naming "$this$Karta" when given a null scope. Second, when the stored value equals compositeKey and composer.O is false, recomposition skips the F6.p write. Third, the key is written on insert or when the values differ.